The RxJava extension helpers in app.common import Single and Completable under the unclear aliases q_2 and b_2. Their signatures read as opaque types, and callers have to work out what they extend. The same aliases, plus a_2 for Single and z_2 for retrofit2.Response, are spread across repositories, the Retrofit API interface and other sources. Some files even import Single twice under two names. The code should use the plain type names everywhere so signatures are readable and consistent, with no change in behaviour.

At present the file imports io.reactivex.Completable as b_2 and io.reactivex.Single as q_2. toSingleWithLoading, toCompletableWithLoading, subscribeWithErrorTag and subscribeWithDefaultTag are all declared as extensions on those aliases. The logic itself is sound. Loading is posted true on subscribe and false on error and on success or completion. Errors in subscribeWithErrorTag are logged through AppLogger under the given tag. The default variant passes "SKIPPED-ERROR". The only trouble is the naming, which hides which Rx type each helper extends.

I'll drop the aliases and import Single and Completable directly, then rewrite the receiver and return types to match. I prefer this over giving the aliases clearer names. An alias over a well-known library type adds indirection and no meaning. In other files the same Single also appears as both a_2 and q_2, so a per-file rename would keep the inconsistency alive. The same cleanup has to happen in BiometryRepository, BiometryRepositoryImpl (including the a_2.fromCallable call), MarketplaceApi (which also aliases retrofit2.Response as z_2), D1HashSource and probably other files. I still need to check that nothing else in the project refers to these aliases. I also need to check that no file already has a local or imported symbol named Single or Completable that would clash once the alias is gone.

This is a pure rename, so nothing at runtime changes. A test only needs to pin down the existing behaviour. With toSingleWithLoading, loading should go true then false on both success and error, and the Completable variant should do the same. subscribeWithErrorTag should return an observer that can be disposed. The main check is that the project compiles.